During an upload, the file's size is looked up twice: once in the upload routine and again when the multipart request is built. That repeats a content lookup on the Uri. The size found once should be reused, so the request uses the same value the uploader already has.

Right now the upload code in FileUploader already has a `fileSize` in scope when it constructs `MultiPartUtility`. The constructor ignores that value and calls `getFileSize( activity, fileToUploadUri )` itself to get `fileLength`, alongside its calls to `getFileName` and `getFileType`. So every upload asks the content resolver for the size twice. If the two lookups ever disagreed, the length written into the multipart header could differ from the length the uploader works with, which matters because the loop streams from `fileIS`.

I'll add a `long fileLength` parameter to the `MultiPartUtility` constructor, drop its internal `getFileSize` call, and pass `fileSize` in from the caller. I'll keep the name and type lookups where they are, since the caller doesn't seem to already hold those. I'll update the constructor comment to say the caller supplies the length. Because the constructor signature changes, any other callers must be found and updated. I also need to check whether `getFileSize` is still used elsewhere before removing it. A test should check that the length the request reports matches the `fileSize` passed in.